In DimApplication's login debug logging, the loop variable that holds each request header name is called `string`. That name says nothing about its role and makes the masking logic for Authorization and Cookie harder to read. It should be renamed to describe what it holds, with logging behaviour left as it is.

When debug is enabled, handleSecurity walks request.getHeaderNames(). For each header it puts the name in a local called `string`. If that name equals "Authorization" or "Cookie", ignoring case, it logs "***"; otherwise it logs the value from request.getHeader. The name `string` hides the meaning, and it is used four times, twice in a condition that matters, because it decides what gets masked. I'm renaming it to `headerName`. It's a rename only, so I'm leaving the condition, the masking literal, the ternary shape and the log format "Header [{}]  [{}]" as they are. This fits the same kind of cleanup elsewhere, such as `mountPoint` in MountHelper and getApplicationSubKeys in ApplicationDefinition.

Behaviour should not change. If there's a test at all, it should confirm that Authorization and Cookie headers still come out as "***" in any letter case, and that other headers log their real values.